HomeFragment loads the merchant settings and then the merchant's banks and wallets. Each load repeats the same handling of a loading result: on success it carries on, on an error it shows the load error with the error model, and on a network exception it shows the load error with nothing. The duplication makes the two-step flow hard to follow and invites the two branches to drift apart. The fragment should read as one clear sequence, settings and then payment methods, with failures handled the same way throughout. Behaviour must not change.

In onViewCreated, HomeFragment observes getSettings with viewLifecycleOwner and switches on DataResult. On Success it calls setMerchantSetting and then loadSubProcessMethods. That method observes getSubProcessMethods with a second `when` that is identical apart from the success branch, which calls showPaymentMethods. Both Error branches call showLoadError(result.errorModel), and both NetworkException branches call showLoadError(null). Only the success action differs, so the repetition is the thing to remove.

I'll add a private generic extension inside the fragment on LiveData<DataResult<T>>, named whenLoaded. It takes the success callback, observes with viewLifecycleOwner, and routes errors to showLoadError as before. Making it an extension rather than a plain helper that takes the LiveData lets the calls chain straight off the view-model methods. It also lets the nested request sit inline with a short comment, so loadSubProcessMethods goes away. I'll keep it in the fragment and not in BaseFragment, because showLoadError's exact signature and where it lives still need a look, and it's probably better not to widen the shared base for one caller. It needs the LiveData import.

The nesting keeps one existing behaviour: each time the settings LiveData emits Success, a new observer is attached to getSubProcessMethods. That is exactly what happens today, so the refactor neither fixes it nor makes it worse. Tests should confirm the home screen still lists the allowed payment methods and still shows the load error when either request fails. The existing flow tests, such as net banking, card and UPI, already go through this screen. Separately, those tests repeat the "OK, wait for finish, check RESULT_OK, read receipt" steps, and I'll collapse those into a receiptAfterOk helper in PaymentFlowTest.